When the gift panel in a live call has been hidden, tapping the gift button again does nothing if the call page has meanwhile built a new gift panel host, for example after its view is recreated. The panel stays hidden and the user cannot send gifts. Opening the panel from any host attached to the same fragment manager should bring the existing panel back into view.

LiveGiftPanelHost is built from a VideoRoom and a FragmentManager, and showGiftPanel adds a fragment under the tag "live_gift_room_panel". The call page probably creates a fresh host in LiveFragment.onViewCreated, so a recreated view means a new host instance. That new host most likely tracks the panel in its own state rather than asking the fragment manager. It may then fail to notice that a panel with that tag is already added but hidden, and never unhides it. I want showGiftPanel to look up the existing fragment by tag and show it, instead of relying on a reference held by one host. I still need to check how the host decides between adding and showing.

The only change here is a test in LiveGiftPanelTest, and it pins this down. It signs in a sender and saves them as the current member. It builds a room whose live_members holds both the sender and a target. It opens the panel from one host and waits until the tagged fragment is added. It then hides that fragment with commitNow and asserts isHidden. Finally it opens the panel from a second host on the same supportFragmentManager and waits until the same fragment is no longer hidden. The test deliberately reuses the fragment already found, so it proves that the existing panel is shown again, not that some other fragment appears.